The test checking that an offline first-season episode of "Dijkwachters" opens nothing is weak. It taps the episode's title text instead of the list row itself. So it can pass even if tapping the row would open the clip detail screen. The test should tap the row users actually touch.

Right now the test waits for the "De eerste storm" text and taps that view directly. Afterwards it asserts that no ClipsDetailFragment is present. The click listener for an episode probably sits on the list item's root view, not on the title TextView. If so, tapping the text reaches no handler, and the assertion is true no matter whether the app blocks offline episodes. The test would then prove nothing about the rule it names.

I'll keep waiting for the title text, since that is how the row is found. From the text view I get its row through the RecyclerView with id recycler_view, using findContainingItemView, and call performClick on that row. This exercises whatever listener the adapter attaches. The non-null assertion makes a missing row fail loudly. It won't look like a silent pass. This needs the RecyclerView and R imports. After the click the test still runs the app for a moment and then checks that no ClipsDetailFragment was added.